Test helpers are duplicated across the test suite. A reflection helper for reading a private field lives in the member-approval profile test, and other tests reach into that test for it. It should have one shared home. The registration of a fake device app that answers an intent is also copied between chat tests and should be shared the same way. This keeps the tests consistent and easy to maintain.

MemberApproveTest defines a public static get(owner, name). It looks up a declared field on the owner's class, makes it accessible and returns its value. At least two other tests import it statically from MemberApproveTest, which makes a profile test the provider of a general utility. The same kind of helper is probably present in FeedGalleryActivityTest, so I am dropping the copy here. This test and its callers will import FeedGalleryActivityTest.get instead. Before relying on that, I still need to check that FeedGalleryActivityTest really has a public static get with the same signature. The java.lang.reflect.Field import then becomes unused here and goes.

The chat tests have the same problem. ChatImageTest.addGalleryApp gets a general addApp(screen, component, action, type) that registers the activity and an intent filter with CATEGORY_DEFAULT and the given data type. ChatMessageActionsTest will call addApp instead of building its own filter. These are behaviour-neutral refactors, so the existing tests should keep passing unchanged. That is what I need to confirm.